The official assistant chat does not hold together. Its row binder hands itself to the click and touch listeners for H5 links, the service link, answer items and the recommended-room avatars, but those listeners expect a different chat adapter type. The listeners also cannot get at the screen that hosts the chat, and that host screen is missing. The goal is an assistant chat that builds and works end to end: the earlier conversation and the question menu show, and tapping links, answer items or recommended anchors does what it should from inside this chat.

Today `AIAssistantChatAdapter` takes an `AIAssistantChatFragment` as a private constructor property and binds each row from scratch. For the HTML message types it builds a text view and attaches `H5LinkTouchListener`, `H5LinkClickListener` and `NoOpLongClickListener()` to the web view and the text. For the recommended-room row it attaches one listener per avatar, constructing `SecondRecommendRoomClickListener` and `ThirdRecommendRoomClickListener` with all three avatars, names, cities and live badges. Every one of these except `NoOpLongClickListener` is passed `this`.

`H5LinkClickListener`, `ServiceLinkClickListener` and `ChatItemClickListener` declare their `outer` as `ChatAdapter`, not this adapter, so these calls do not match. The fix is to retype `outer` to `AIAssistantChatAdapter` in each listener. Because the fragment is private, a listener holding the adapter still cannot reach the screen it needs to act on. Those listeners import `ServiceHelperFragment` and `AppContext`, so they probably navigate or look up context through it. I'll make `fragment` a public `val`.

I could instead make this adapter extend `ChatAdapter`, or fold the listeners into lambdas inside `convert`. Extending would tie the assistant chat to an unrelated adapter's behaviour. Inlining would make this binder much larger. Retyping the standalone listener classes is the smallest change that keeps them reusable.

`NoOpLongClickListener` holds no state. Creating a new one on every bind is wasteful, so I'll pass it as a singleton. Its declaration has to become an `object` for that to compile. The per-avatar listeners get the names `RecommendRoomClickListenerB` and `RecommendRoomClickListenerC`, since "second" and "third" read like ordinals of something else. The first avatar's listener still needs a look so the three names line up, and every other caller of the old names has to follow the rename.

The host fragment must also exist. It reads the config from its arguments, builds this adapter, and feeds questions from the menu and the input box. Because rows are recycled, each bind must keep replacing every listener, including on the web view, so a recycled row never fires a stale message's handler.

A test should bind an HTML row and check that the link listeners receive this adapter and the row's message. It should also check that long-pressing the web view goes through the shared no-op listener. Finally, it should tap each recommended avatar and confirm that the matching listener runs with that anchor.